In the host media jobs test, the documents tab has two checks that are written out in full and are almost the same. One refuses the remove-document call and the other refuses the document download. Each taps, checks that a wait dialog is showing, lets the jobs settle, and asserts the dialog has closed. Because of the copy-paste, the two checks can drift apart and the test is harder to read. I want a single shared form of this check, with a failure message that names the refused endpoint, while the behaviour being checked stays exactly the same.

Right now the documents test calls Jobs.down twice with nearly identical bodies. For "removedocument", the body clicks the recycle bin and then the pnj confirm button. For "document", it clicks download. After the tap, both bodies cast ShadowDialog.getLatestDialog() to ProgressDialog, assert that it is showing, call Jobs.settle(), and assert it is no longer showing. The only things that differ are the tap and the word in the message: "remove" in one, "download" in the other. The later Jobs.down blocks for "getdocumenttypes" and "getdocuments" do something different, so they are not part of this.

I'll add a private static helper that takes the endpoint name and the tap as a Runnable. It wraps Jobs.down around the tap and the four-step dialog check. I pass the tap in as a Runnable rather than adding a flag for which button to press, so the helper knows nothing about the screen and can be reused for other taps. The endpoint string does two jobs: it selects what Jobs.down refuses, and it goes into the failure message as "the wait dialog stays after a refused " plus the endpoint. The message therefore says "removedocument" or "document" where it used to say "remove" or "download". That change is cosmetic, and it is clearer for the test's author. The remove tap is two statements, so it stays a block lambda; the download tap fits in a one-line lambda.

One edge case matters. The cast has to happen after the tap, because the tap is what opens the wait dialog, and the helper keeps that order. The helper must declare throws Exception, since Jobs.down does. The test should still pin down the same thing as before: for each refused endpoint, the progress dialog opened by the tap closes once the 500 comes back.